The sign-table screen for a meeting always shows a signed-in count of "50", whatever the meeting is. It should show the real number of attendees who have signed, as returned with the sign PDF info. Then users can trust the figure, for example "已签(1)" when one person has signed.

Right now onCreate reads the meeting id, calls mPresenter.findSignPdfInfo(meetid), and then immediately calls initview("50"). So the count is a hard-coded literal, set before the response arrives. The success callback only fills in the file name and the size, using integer division by 1024, and never touches the count. The cause is plain: nothing carries the sign count from the server response to the view.

I'll give the MeetTable data model a signNum string with a getter. I'll drop the early initview call and instead call initview(object.getData().getSignNum()) at the end of findSignPdfInfoSuccess, once real data exists. Keeping it a String matches initview's existing parameter. The catch is that the count label is now set only on success. If the request fails, probably no count shows at all, and a null signNum would be passed through as is. I may still need to check how initview formats it. The test should open the sign table for a meeting with one signer and assert that "已签(1)" is displayed alongside the PDF name.